The application's accessor for the high-score store is called getTypingGame, and its backing field is named typingGame. Both return a HighScoreStore, not a game, so every caller reads misleadingly. The accessor and field should be named after what they hold, and all callers and tests should use the clearer name. Behaviour must stay unchanged.

GaltarixApplication lazily creates a single HighScoreStore on the first call to getTypingGame and hands the same instance back on later calls. Callers store it under names that don't match the accessor. TypingMainActivity keeps it as stats, TypingGameActivity keeps it as rankingStore, and the tests call app.getTypingGame().getHighestSpeed() and saveHighScores. The mismatch between "typing game" and a preferences-backed score store is the whole problem. I'm renaming the accessor to getHighScoreStore and the field to highScoreStore, and leaving the lazy-initialisation logic exactly as it is. I considered keeping the old name as a deprecated alias, but the callers I'm aware of are both activities and the tests. I'll search the project for any other uses and update them all rather than leave two names.

While I'm in HighScoreStore, I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That's the same value, so the "typing_history" file and its keys are untouched. In TypingGameTest I'll update the finishing-game assertions and the share test to call getHighScoreStore(). They should still check that maxSpeed and maxScore in users/device1 match the store and that the main screen shows the saved level and score.